WifiStateObserver, like several other device and camera setup screens, refers to its strings and wifi signal icons by raw numeric resource IDs instead of named references. Nobody can tell which text or image is meant from the code. The numbers also break as soon as resources are regenerated or reordered, which can leave the wrong dialog text or icon on screen. Every one of these should point at its resource by name, with the visible behaviour unchanged.

In WifiStateObserver there are two location-service dialogs and a signal indicator, and all three use integer literals. The first dialog appears when location services are off and refers to its title and message by number. The second has the same title but its own message and "go to settings" button, also by number. The signal indicator maps the result of WifiManager.calculateSignalLevel(it.rssi, 3) to one of three numeric drawable IDs: level 0 and the else branch share one icon, and 1 and 2 each get their own. Android assigns these numbers at build time. Hard-coding them is fragile and hides which resource is meant.

My fix is to swap each literal for the matching R.string or R.mipmap entry and leave the control flow as it is. The wifi icon becomes wifi_signal_level_0, _1 and _2, and the else branch keeps falling back to level 0. Both dialogs show the same title, location_service_title. The first dialog's message is the BLE variant, the one BluetoothLocationCheckAction also uses. The second uses location_service_wifi_message and location_go_settings. I could define named constants next to the numbers, but that would keep the fragility, so real resource references are the right fix. I need to check that the named resources exist in the module's resources and that R is imported.

The same cleanup applies to TuyaDeviceSettingFragment, the direction settings screen and the various click handlers, which also use raw numeric IDs. A test should check that each signal level still picks the right icon and that each dialog still shows the expected title and message.